The generated binding classes such as ItemCardBinding fail to compile: each public constructor stores the mapped views in a local before calling its parent constructor, which Java forbids. They need to compile again and still map the view tree only once per instance.

Today the public ItemCardBinding(DataBindingComponent, View) constructor assigns the result of ViewDataBinding.mapBindings (count 9, no includes, sViewsWithIds) to a local Object[] views. It then calls super with views cast by slot, for example the CircleImageView at slot 4 first. A statement before super() is illegal, so the class does not build. The same pattern probably appears across the other binding classes. Some call ViewDataBinding.l instead, and AssetFormBinding passes sIncludes.

The tempting fix is to write mapBindings inline in every super argument. That would walk the view tree once per argument and could hand back different arrays each time, so I won't do it. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once and its result reaches super as a parameter. The casts and their slot order stay exactly as they are, and the rest of the body keeps running after super. The private overload must not clash with any existing constructor signature. A test should at least check that the class compiles. It should also inflate the layout and confirm each parent field holds the view from the expected slot.